When a document has several published versions, the live-version update sometimes marks an older version as live instead of the newest. The same fault can make the "update available" flag point at the wrong version. This happens in both update passes: for published documents, and for file documents and demo tools. For each base document, the newest version by number should always be the one treated as latest, both among documents in folders and overall. Users must see the current content and get correct update notifications, whatever order the versions were stored in.

Every "latest version per baseId" query in LiveVersionUpdater is built the same way. It calls `queryBuilder().groupBy("baseId")` and then `orderBy("number", false)`. This covers the not-accepted and accepted id queries, the `updateAvailableQb` query, and the per-document `qb` inside the loop, in both update passes. The intent is clearly one row per base, holding the highest number. The SQL does not do that. ORDER BY runs after grouping, so it only sorts the groups that come out. It has no say in which row of a group supplies the bare columns. In SQLite, with no aggregate in the query, `id`, `number` and `number_notified` come from an arbitrary row of the group. That is often the first or last one stored, which is not necessarily the highest number.

The cause is that the grouped query has no aggregate at all. SQLite has a documented rule for this case: if a query contains exactly one `max()` or `min()` aggregate, the bare columns in the result are taken from the row that produced that max or min. So the smallest correct fix is to bring `max(number)` into each grouped query. ORMLite's QueryBuilder offers `having(String)`, which lets me add it without rewriting the builders. Adding `.having("max(number)")` after each `groupBy("baseId")` makes SQLite pick the row with the highest number per base. `id`, `number` and `number_notified` then describe the same version. The existing `orderBy` can stay. It is harmless and still orders the output.

I considered other approaches. One is a correlated subquery comparing `number` to the per-base maximum. Another is a join against a raw `select baseId, max(number)`. Both are portable beyond SQLite. But they mean reworking each QueryBuilder into raw SQL or nested builders, and several of these builders are used as `in` subqueries with `selectColumns("id")`. The HAVING approach keeps every builder's shape and every caller intact. Its cost is that it depends on SQLite's bare-column behaviour, and the app runs on SQLite.

Edge cases matter with HAVING, because it also acts as a filter. `having max(number)` keeps a group only when the maximum is truthy. A base whose highest `number` is 0, or whose numbers are all NULL, would drop out entirely. I need to check that version numbers start at 1 and are never null. I also need to confirm that the WHERE clauses on these builders still run before grouping. They should, since ORMLite emits WHERE before GROUP BY and HAVING. The `max` then covers only the rows the filter already let through, such as published, in-folder or non-deleted ones. For the accepted and not-accepted sets that is the intended meaning.

Nearby code has the same flaw. `PublicDocumentVersionDao.getLatestPublished` also groups by baseId and orders by number, but it is already restricted to a single base. There the grouping itself is the bug, and dropping `groupBy` lets the first row ordered by number descending be the true latest. I am making that change too, with a comment explaining why. The tag filter in `LibraryDocumentQuery` is a separate correctness fix in the same area, and it is going in alongside this one.

A test should store at least two versions of one base in an order where the higher number is not the row SQLite would naturally return. It should run the update, then assert that the live flag and the update-available flag land on the highest-numbered version, in both update passes. The new rules test, which checks that results are the live published versions, gives a natural place to pin the live-version outcome.